The subtitle state holder for the GOM Player remote uses field names that don't match what they store. The caption sync range lives in a field called bitrateRange. Whether captions are visible is in isShowAll. Whether the subtitle language can be changed is in isSorted. Anyone reading the subtitle dialogs, the value dialog or the control activity has to rely on comments like "the sync range is kept in the bitrateRange field" to know what is going on. I want these fields to carry names that say what they mean. Behaviour stays exactly as it is, so the code reads correctly without explanatory comments.

Right now ListingState has three fields whose names say one thing while the code uses them for another. bitrateRange holds the RangeInfo parsed from the "captionsync" argument. isShowAll records whether the "caption" argument was "show". isSorted records whether "changeablelang" was "y". In SubtitleOptionsDialogFragment, the checkbox handler sets isShowAll after sending the show or hide command. The sync setup reads bitrateRange, with a fallback RangeInfo when it is null. The "captioninfo" reply handler sets isSorted and uses it to enable btnSubtitleLang. The code only makes sense because of comments that explain the mismatch.

The cause is plain naming. These fields carry no bitrate, no sorting and no "show all" meaning in any of the code I'm touching. The semantics are caption sync, caption visibility and language changeability. The fix is to rename them to captionSyncRange, isCaptionShown and isLangChangeable in ListingState and at every use.

The code itself suggests another route: keep the old names and add more comments. GomPlayerControlActivity already has a long comment explaining that keys fill fields "by position, not by name", and the options dialog has its own note about bitrateRange. That approach keeps the confusion and asks every reader to absorb it. A rename is mechanical, the compiler checks it, and it lets me delete those explanatory comments. I'll keep the comments that still describe real behaviour, such as the one noting that only "show" counts as visible and that other strings keep the old value in the activity's parser. Adding accessor methods would be a bigger change than this needs. The fields are public and used directly everywhere, so I'll keep that style.

Behaviour must not move at all. The defaults stay the same: isCaptionShown starts true and isLangChangeable false, both in the field initialisers and in reset(). The Javadoc on the constructor says reset restores them to these defaults, so I'll update its wording too. There are two kinds of parsing, and they need care. The dialogs set visibility to "show".equals(value), so any non-"show" string hides captions. The activity changes the flag only on exactly "show" or "hide". That difference stays as it is. Only the target field name changes. The null guards around the sync range before updating current from the "sync" argument also stay. So does clearing isLangChangeable and selected before sending "captioninfo".

What else changes: SubtitleValueDialogFragment reads and writes the same three fields in its range setup, its "sync" handler and its "captioninfo" handler. GomPlayerControlActivity writes the sync range and the visibility flag when parsing the initial state. ListingState declares and resets them. I should also search for any other reader of these fields, such as other player activities, serialisation or tests, because a public field rename breaks every reference. The compiler will flag most of them, but reflection or JSON mapping by field name would not be caught, so that still needs a look.

A test should pin down that a "captioninfo" reply with caption "show", a captionsync object and changeablelang "y" fills isCaptionShown true, fills captionSyncRange from the object, and enables the language button. Any other changeablelang value should leave the button disabled. reset() should restore true, false and null. A "sync" reply should update captionSyncRange.current only when the range exists.